AttachmentMessage.equals compares its senderChatId and attachment fields through the unclear helper S3.i.a. Several model classes do the same thing. Equality checks should go through the standard Kotlin runtime helper instead. That makes the code readable and consistent, and it no longer depends on an opaque helper class.

Right now AttachmentMessage.equals does the usual identity and type checks. It then casts and returns S3.i.a(senderChatId, other.senderChatId) && S3.i.a(attachment, other.attachment). The name S3.i.a says nothing about what it does. Its use across equals methods elsewhere, such as ErrorState, Invite2, TooLarge and OkResult, and the matching S3.i.e call that takes a parameter name in Ack's constructor, suggest it is a null-tolerant equality check. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The alternative would be java.util.Objects.equals, but the sibling classes are all moving to Intrinsics, so using it here keeps the change uniform.

The behaviour to preserve is null-safe field equality: two nulls count as equal, and a null against a non-null does not. hashCode and the early type checks stay the same. A test should show that equal fields, including null senderChatId values, still compare equal, and that a difference in either field makes equals return false. I still need to look for any remaining S3.i references in files I haven't touched yet.